Loading the event-dispatch JavaScript from the app's assets opens a stream that is never closed, so every load leaks a file handle and may trigger strict-mode or resource-leak warnings. The asset should be read in full and its stream then released, even if reading fails.

Right now loadDispatchEventJavascript passes c.getAssets().open(DISPATCH_EVENT_JAVASCRIPT_ASSET_FILE_NAME) straight into IOUtils.toString, and IOUtils.toString does not close the stream it is given, so nobody owns that InputStream. I want the stream in a local held by try-with-resources, which closes it on success and on an IOException. The method already declares IOException, so there is no new catch and failures still reach the caller as they do now. A try/finally would also work, but try-with-resources is shorter and matches the change I'm making to the PDF HTML loading in PdfViewerActivity. I need to import java.io.InputStream.

The string that gets stored should not change, so behaviour stays the same except that the stream is released. A unit test has little to check here. At most, a test could confirm that dispatchEventJavascript still gets filled in and that strict-mode leak detection no longer reports this asset.